The Javadoc that says the title argument is ignored sits on top of showError, which takes a message and not a title. Readers get the wrong idea about showError, and showLoading, the method that actually ignores its title, has no note. The comment should describe the method it belongs to.

In CustomFinishListFrament the comment "The title argument is not used; the dialog always shows the same loading text" sits right above showError(String message). That method shows a long Toast with the message and then does something with loadingDialog if it is non-null, so the comment is wrong for it. showLoading(String title) is the method it describes. When loadingDialog is null, that method builds a SweetAlertDialog with the fixed title text "正在加载" and never reads the title parameter. The comment most likely drifted when the methods were reordered or edited.

The fix is to move the Javadoc so it sits directly above showLoading and to leave showError with no comment. Changing showLoading so it actually uses the title would be a behaviour change, and it could affect callers that pass different titles, so I'm keeping this to documentation only. Nothing at runtime changes, so no test is needed. Compiling is enough.